The integer field checks typed or pasted text as if it were added at the end, not where the caret is. When the caret sits elsewhere, input that parses at the end can leave a non-integer in the field, and input that would be fine gets dropped. The check should judge the text as it will actually stand.

Today IntegerDocument.insertString builds its candidate by appending text to getText(0, getLength()) and tries new Integer on that. Only the accepted/rejected decision uses this string. The insertion itself presumably happens at offs after the check, probably through the superclass. So the check and the result disagree whenever the caret is not at the end. The existing comment even says so. A leading minus sign is one case: inserting "-" at position 0 of "12" is rejected because "12-" does not parse, yet "-12" is a valid integer.

The fix builds the future text exactly by inserting text at offs into a StringBuilder of the current contents, then parses that. I prefer this to forbidding mid-text insertion or forcing the caret to the end, because those would change editing behaviour. The decimal field has the same append-based check and needs the same treatment. The class comment needs "appended" changed to "inserted". A test should insert at offset 0 and check both paths: input that is valid at that position gets accepted, and input that is invalid there gets rejected and leaves the text as it was.